Code across the app gets the Koin root scope by casting through an unclear holder, `((yn.a) f4.a.p.x().a_5).d`. That is hard to read and breaks easily. Every place that resolves lazy dependencies should obtain the root scope through Koin's public global-context API.

In CosRepository, the URL-building path creates a SYNCHRONIZED lazy around ConfigRepoResolver. It is passed a scope pulled out of `f4.a.p.x().a_5` with a cast to `yn.a` and a field read `.d`. Nothing in that expression explains itself, and it depends on the internal layout of a holder object. The same expression is repeated in NetworkConfig, CosUploader, CosServiceHolder, DownloadTask, UpdateDialog, UpdateNotifier, ApiRequestFactory, UriRouter, PushGlobals and probably other places. I'll replace it everywhere with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, which is Koin's documented way to reach the root scope. That way no module needs to know about the holder.

The comment here says the scope is resolved per call, so config changes reach the next URL, and that timing stays as it is. `GlobalContext.get()` fails if Koin hasn't started, which probably matches the old behaviour, but static initialisers such as PushGlobals and CosServiceHolder still need a check. A test should confirm that the URL for each cdn host still resolves through a started Koin context.